Across the data-binding classes, ProfileBinding4 and its siblings take their binding component as `e1.e_2`, a type whose meaning is unclear. Callers cannot pass a standard `androidx.databinding.DataBindingComponent`, so these bindings are hard to use and hard to read. The constructors should accept the standard component type.

ProfileBinding4 has two constructors. The first one takes a component and a root View. It calls `ViewDataBinding.mapBindings` with 14 slots, then hands the resulting Object[] to the second constructor. That one passes the component straight to the superclass. Both declare the component as `e1.e_2`, yet the component is only passed along to `mapBindings` and `super`. So the real contract is probably the androidx `DataBindingComponent` type. Declaring the unclear type forces callers onto it and hides what the parameter is for.

I will switch the component parameter in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order stay as they are. The same `e1.e_2` signature appears in ConstraintBinding, BannerBinding, CardBinding, the TabPager and Tab bindings, and others, so each needs the same edit. The superclass constructors, including ProfileCardBinding's, and the `mapBindings` overload also need a look to confirm they accept that type. Any callers still passing `e1.e_2` need checking too. A test should build each binding with a DataBindingComponent, or null, and confirm it compiles and inflates.